The API response models, such as CaptchaResponse, are annotated with an `Alias` annotation imported from `unnamed.Alias`. It is unclear where that comes from, and it does not line up with the JSON library used to parse these responses. The models should use Gson's standard field-name annotation. That way JSON keys like `result_code` and `image` map reliably onto the Kotlin properties.

Right now every property in CaptchaResponse and its nested Data class has an `@Alias("...")` annotation giving the JSON key: `data`, `result_code`, `result_message`, `image`, `token`. The import `unnamed.Alias` is an unclear dependency. If Gson does the deserialization, it probably ignores this annotation and falls back to the Kotlin property names. Then `resultCode` and `resultMessage` would never match their snake_case keys. The fix is to swap in `com.google.gson.annotations.SerializedName` with the same key strings. I will not rename the properties to match the JSON or change the Gson field-naming policy. Explicit names keep the camelCase API intact and leave room for `alternate` keys, which BaseResponse already depends on.

This is a project-wide change, not a one-file fix. GenericResponse, BaseResponse, the news, PDF, municipality, certificate, achievement, operator-info and active-systems models all need the same swap, and any other `unnamed.Alias` users need a look as well. A test should parse a sample captcha JSON and check that `resultCode`, `resultMessage`, `data.image` and `data.token` are filled in.